In the MVP fragment base class, the debug log call that prints the fragment's view uses the fully qualified Logger class name inline, unlike the other dependencies, which are imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In the fragment's setup path, MvpFragment creates the presenter with createPresenter, grabs the default MMKV instance, and logs "MvpFragment--->" with mView. That log call spells out com.orhanobut.logger.Logger in full. Every other dependency, such as ButterKnife, BaseFragment and MMKV, comes in through an import. Nothing is broken. The inline qualified name is just clutter, and it makes the Logger dependency harder to spot in the import block.

I'll import com.orhanobut.logger.Logger next to the MMKV import and call Logger.d directly. The message text and its position before the mView null check stay exactly as they are. Before I do that, I still need to confirm that no other class named Logger is imported or declared in this file, since that would clash. Keeping the qualified name would only make sense if there were such a clash. Nothing behavioural changes, so no new test is needed. A successful compile is enough to confirm it. The other files changing alongside this one probably deserve a similar look.